When the update check gets a successful response but its payload cannot be turned into a version entity, the error is only logged. The result still looks successful, so callers treat a broken check as a valid result. Such failures should return a clearly failed status.

Right now the task calls `request.execute(url)` and assigns the result to `resp`. When `resp.isSuccess()` holds, it maps the payload through `JsonUtil` into a `VersionEntity`. Any exception lands in the catch block, which only logs the error. The `finally` block releases the request on every path. The comment before the execute call says no "-1" is applied on failure. So when mapping throws, `resp` keeps the successful status from execute, and whatever reads this result probably sees a success with no usable entity.

I will set `resp`'s status to "-1" in the catch and reword the comment. A request that fails inside execute still keeps the status execute gave it, and a mapping error now reports "-1". I am not changing how execute reports its own failures. One edge case needs a look: if execute itself throws, `resp` may not have been assigned, so `resp.setStatus` in the catch could fail there. A test should feed a successful response with malformed JSON and expect status "-1", and should confirm that `release()` still runs.